Several Digimon lifecycle bugs need fixing. When a Digimon evolves, degenerates or jogresses, its nickname and stored degeneration names are copied based on string comparisons that check object identity rather than content. As a result, the nickname is copied even when it equals the species name, and degeneration names may be copied or skipped incorrectly. A tamed Digimon that kills a wild one can crash the game if its owner is offline or cannot be resolved. Also, a Digimon that came from a jogress should not leave a DigiEgg when it dies.

In the evolution path, the code copies four degeneration names (getDegenRookie, getDegenChampion, getDegenUltimate, getDegenMega) onto the evolved entity whenever each is "not equal" to the empty string. It tests this with the `!=` operator. In Java, `!=` on strings compares references, not content. A string read from NBT or data watchers is usually a fresh object, so it is almost never the same reference as the literal. An empty degeneration name therefore passes the check and overwrites the new form's own value, which is exactly what the comment above it says must not happen.

The same mistake appears in the evolution, degeneration and jogress blocks, where `getNickname() != getName()` decides whether to carry the nickname over. Because the reference test nearly always says "different", the nickname is copied even when it is just the old species name. The new form then shows the previous species name instead of its own. I'll switch all of these to content comparisons.

For the degeneration names I'll use `!"".equals(...)`, with the literal first, so a null getter result is simply treated as non-empty rather than throwing. For the nicknames I'll use `getNickname().equals(getName())`. That assumes getNickname never returns null. That is probably true, since the old code already concatenates it into chat messages, but it still needs a look in the getter/setter superclass.

In the kill-reward code, a tamed killer's owner comes from `getOwner()` and is cast to EntityPlayer. It is then used immediately for ExtendedSelbevikPlayer.get, addBits, and chat messages. If the owner is offline or in another dimension, getOwner probably returns null, and this throws a NullPointerException on the death tick. I'll wrap the bits and messages in an `owner != null` guard.

The experience gain sits before that block, so it still applies regardless of the owner. I'm not adding an instanceof check. The existing cast already assumes owners are players, and a null guard covers the realistic failure.

For the egg drop on death, tamed Digimon currently leave an egg unless their digiLevel is -1, -2 or 8. A jogressed Digimon should not produce an egg. Its partners' lineage already exists, so an egg would effectively duplicate a Digimon. I'll add a condition that `this.jogressed != 1`. I'm putting it in the same condition as the level exclusions rather than in a separate branch. I should confirm that jogressed is reliably 1 on the fused form and persisted across saves. Otherwise a reloaded jogress Digimon would still drop an egg.

Tests should cover several cases. Evolving a Digimon whose degeneration fields are empty must keep the evolved form's own defaults. Evolving one with a custom nickname must carry that nickname. Evolving one whose nickname equals its species name must not carry it. Killing a wild Digimon with a tamed one whose owner is absent must not crash, and experience must still be gained. A dying tamed jogressed Digimon must drop no egg, while an ordinary tamed Digimon must still drop one.